The composition local that carries the app's own JeyaColors palette (quote bars, dividers, code surfaces, bubble borders, success/warning tints and similar) is exposed on DynamicColorTheme under a name that reads as if it were Material's colour scheme. Next to ColorSchemeKt.LocalColorScheme, which many of the same composables also read, this is easy to misread or mix up. Please rename it so it clearly says it provides the app palette and follows the usual Local naming. Update every reader across the markdown renderer, chat screens, menus and sheets. Rendering must stay exactly the same.

Today every composable that needs an app-specific colour calls composer.consume(DynamicColorTheme.colorScheme) and casts the result to JeyaColors. In the markdown renderer that covers the quote bar, the success tint on checked task items, the rule divider, the codeSurface behind formulas, the palette in the code-block and inline-code paths, and the table's bubbleBorder frame and row dividers. Several of those same functions also read Material's palette through ColorSchemeKt.LocalColorScheme into a ColorScheme variable. So one function holds both `colors` and `palette`, and the palette comes from a field called colorScheme. That name points at the wrong type, and the cast to JeyaColors is the only clue about what the local really holds.

The cause is naming. The object itself is right. So the fix is a pure rename of the field on DynamicColorTheme to LocalJeyaColors, which matches the LocalColorScheme and LocalTypography pattern already used next to it. The call sites keep their shape. Each one still calls consume on the local, casts to JeyaColors and reads the same property: quoteBar, success, warning, divider, codeSurface, bubbleBorder, codeText, aiAvatar. The formula path in the renderer keeps its paletteLocal variable, typed as CompositionLocal, and only the value assigned to it changes.

I considered two options the code seems to invite. One is to keep colorScheme as a deprecated alias of the new name. The other is to add a small accessor that hides the consume-and-cast. An alias leaves two names for one local, and new code would go on picking the wrong one. An accessor would change how every call site reads. These call sites are low-level composer code with explicit group starts and ends, and I don't want to change their structure in a rename. A plain rename with no alias keeps the change mechanical. The compiler will then flag any reader I miss.

Some places need care. Some readers sit inside conditional replace groups, such as the isChecked branch for the task-item tint and the success and warning branches for the banner colour in the chat composables. I only swap the field reference there and leave the group keys and start/end calls as they are. Some files use the fully qualified app.theme.DynamicColorTheme form, like the chat status quote bar and the dropdown divider, so a search for the short name alone would miss them. The declaration inside DynamicColorTheme has to be renamed too. The place that provides the palette, probably a CompositionLocalProvider in the theme setup, needs a look so it provides under the new name.

Beyond the renderer, the same swap covers the chat composables, the status content, the dropdown menu items, the model parameters sheet, the depth section chips, the account content, and other files not listed here. While touching the chat composables I also rename the restart lambda class that SettingsSection uses, from SettingsSectionRestart to SettingsSectionOrLockedLabelRestart. The constructor arguments stay the same, and the class declaration has to move with it.

Behaviour should not change, so a test should pin that down. A Compose UI test can provide a custom JeyaColors with distinct values and render a markdown document that has a quote, a rule, a checked task, a formula, a code block and a table. It should then assert that those elements pick up the provided colours. That would catch any reader still bound to a different local. Beyond that, a clean build with no remaining references to the old field name is the main check.